The human-figure alarm test only checks the overview screen: alarms with their store names, and tiles for one running plan (25% of stores, one camera online). Nothing tests the plan settings screen the title bar opens, where a user searches stores and starts a plan. The test should also search for a store with no plan and see an empty list, search for a store that has one and see only that store, start its plan and get the success toast. Reopening the overview should then show two stores and two cameras under plans, at 50%.

The test starts the stub server, resets it and initialises CModuleFigureWarming. It then starts FigureWarmingActivity through a throwaway `new AppHost()` and waits for "徐汇一店" and the 25% tile. After that it asserts the tiles and the alarm count. It never leaves the first screen, so the plan settings screen has no coverage. That screen is FigureSetListActivity, reached through the right side of the title bar. Its list, its keyword search, and starting a plan from a row all go untested. So does the way a started plan feeds back into the overview counts.

The AppHost instance has to live in a variable now. After calling `figure.onTitleBarClickRight(null)` I need `host.followTo(FigureSetListActivity.class, 5000)` to catch the activity the overview starts. An inline instance gives me nothing to call that on. I call the title bar handler directly rather than finding and clicking a view. The handler is the behaviour under test, and the title bar's view ids are not what this test is about.

To read the list, I take the adapter from the PullToRefreshListView's inner ListView. I keep only items that are FigureSetItemEntity and map them to `store_name`. The wrapped adapter may report extra header or footer rows, and the instanceof check keeps those out of the comparison. Turning the names into a list string makes a failed match readable. For the search, I set text on the keyword EditText and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is how a user submits from the keyboard, so it exercises whatever editor-action listener the activity installs. Setting a field on the activity directly would skip that.

I cover three list states: the unfiltered list of two stores, "滨江" returning nothing, and "二店" narrowing to "徐汇二店". The empty case matters because a search for a store without a plan must clear the list, not leave the last results in place. Every list and toast check goes through AppHost.until with a timeout, since the requests finish asynchronously. Starting the plan is hard to do with a swipe gesture under Robolectric. So I call `onMenuItemClick(0, null, 0)` on the first row, confirm the dialog through `ShadowDialog.getLatestDialog()` and its `dialogConfirm` button, and wait for the toast to match `figure_deployment_start_success`. Those null and zero arguments only work if the activity's handler gets by without a menu object. I still need to check that. If it can't, the activity needs a small adjustment.

Afterwards I start a fresh FigureWarmingActivity rather than poking the old one. A new instance loads its data from scratch, and that is what a user sees on coming back. It should show 50%, two stores under plans and two cameras online. Those numbers only hold if the stub keeps state between calls after the reset, and if the search and plan-start endpoints exist and change what the overview statistics report. The other files changing alongside this probably cover that on the stub side. I still need to confirm that the stub's store and device data give exactly these counts.

The test should pin down several things. The plan list shows both stores first. An unmatched keyword empties the list, and a matched one filters it. Starting a plan from the menu asks for confirmation and reports success. The overview tiles then reflect the new plan in store count, camera count and percentage. Updating the class comment to describe this longer flow keeps the test's intent readable.